The parameters and locals of CardViewUpdater.updateCards have names that mislead. The Context argument is called homeActivity and the ArrayObjectAdapter that receives the new row is called homeFragment, though neither needs to be an activity or a fragment. The copied cache map is called documentaries1, and the HistoryStore instance is called cardSearcher. Anyone reading or calling the method has to reverse-engineer what each argument is for. The names should describe what the values actually are, and the doc comment should match. Behaviour must stay exactly as it is.

Right now updateCards takes a Context named homeActivity and an ArrayObjectAdapter named homeFragment. It returns early if details, that adapter, or DocumentaryCache.getDocumentaries() is null. Otherwise it copies the cache into a TreeMap called documentaries1 and walks it in sorted key order. For every documentary in a matching category whose title differs from the card's own, it builds a HistoryStore called cardSearcher, sets the view flag on the cached object, and collects it. If anything matched, one ListRow headed by the tag goes into the adapter. The names suggest the method is tied to a home screen, but it only needs some Context and some rows adapter, so the names are wrong rather than the logic.

I am only renaming: homeActivity becomes context, homeFragment becomes rowsAdapter, documentaries1 becomes documentaries, and cardSearcher becomes historyStore. The Javadoc's null-check sentence also has to say rowsAdapter. I am leaving the rest alone on purpose: the raw Iterator and Map.Entry casts, the single-element tagsCategory array, creating a HistoryStore inside the inner loop, and the mutation of cached objects could all be cleaned up, but they belong in a separate change.

Java parameter names are not part of the signature, so callers need no edits and the order and types stay the same. Still, I should grep for any other reference to the old local names in the file. Behaviour is unchanged, so existing tests are what should pin this down. A test would check the early returns when details or rowsAdapter is null. It would also check that exactly one row is added with the tag header and without the card's own title, and that nothing is added when no category matches.